Outlook sign-in no longer compiles because the browser authorization helper and the repository's Outlook code-exchange call now use different parameter names. Microsoft sign-in needs to build and work again, passing the same client id, nonce, scopes, endpoint and code as it does today.

The coordinator calls GoogleBrowserSignIn.authorize with named arguments webClientId, nonce, scopes and authorizeEndpoint. It then calls graph.authRepository.signInWithOutlookCode with authorizationCode, codeVerifier, redirectUri and nonce, inside a 45-second withTimeout. Those callees probably now declare clientId, scope, endpoint and code, so the old names no longer resolve. I will rename the arguments at this call site. The values stay as they are: challenge.webClientId, the "openid email profile User.Read" scope string, AUTHORIZE, and authorization.code.

I will not switch to positional arguments to avoid the renames. Client id, nonce, scope and endpoint are all strings, so a change in parameter order elsewhere would swap them without any compile error. Other callers of authorize, such as the plain Google browser flow, probably need the same renames and still need a look. A test with a fake authorizer should check that the scope string, endpoint and nonce reach the right parameters. It should also check that the exchange receives the code, verifier, redirect URI and challenge nonce.